The click handler's case 3 and its test refer to the date picker through an unclear type name, `l_2`, and a method `O()`. Readers cannot tell what that branch does. It should use the picker's readable class and method names, with its behaviour unchanged.

In `ClickHandler`, case 3 casts `target` to `l_2`, calls `O()` on it, and then throws a `NullPointerException`. The test `theDatePickerToggleThrows` builds an `l_2`, expects the throw from `click(picker, 3)`, and then checks that `picker.textInputMode` is true. So `O()` is evidently the toggle into text input mode. With the meaningful names on the library side, I can cast to `MaterialDatePicker` and call `toggleInputMode()` instead.

I rename only. The explicit throw after the toggle stays exactly as it is, because the test pins that the exception still happens and that the mode flipped before it. The import in both the handler and the test changes to `MaterialDatePicker`, and the test constructs `MaterialDatePicker()` directly. Other references to `l_2` or `O()` elsewhere in the project probably need the same update and still need a look. The existing test already covers the behaviour, so it needs no new assertions.